When a hotel service call fails, the base fragment hands HotelUtils.setLoadingLayoutError only the bare error code. The helper cannot see the error message that came back, and it has no way to adjust that message before the failure is handled. Failure handling should keep the server's error message together with the code.

In the failure path of BaseFragment, when hotelSOTPResult is non-null and the activity is still attached, the code calls HotelUtils.setLoadingLayoutError with hotelSOTPResult.errorCode, the network tip string and null. The errorInfo on the result never reaches the helper. The helper's signature probably now takes a ResponseModel, which can carry both the code and the info, and that call shape is what I have to match. So I'll build a ResponseModel, set its error code and error info from hotelSOTPResult, and pass it in. Afterwards I copy responseModel.getErrorInfo() back into hotelSOTPResult.errorInfo, so any rewrite the helper makes shows up in the interceptFailure check that follows and in later handling.

Edge cases: errorInfo may be null. Whether the helper tolerates a null info, and whether it changes the model at all, still needs a look. Other callers of setLoadingLayoutError elsewhere probably have to move to the new signature too.

A test should fail a request with a known code and info, then assert the helper gets both and that the result ends up carrying the helper's errorInfo.